The database-backed access control provider hides most of its failures from callers. Role lookups, permission edits, role removal, revokes and the grant/revoke request handlers can all fail: a database error, a permission missing from a role, or an attempt to change a built-in role. None of these appear in the method signatures, so the compiler never makes callers deal with them, and a REST resource can miss the chance to turn them into a proper response. These failures should be visible in the provider's contract so every caller has to handle them explicitly.

Right now DatabaseAccessControlProvider relies on @SneakyThrows for methods like getAllRoles, both getRole overloads, replacePermissions(UUID), removePermission(UUID), updateRole, revokeSystemRole, getPrincipalsWithSystemRole and getRoleUseCount. They catch QueryException from the DAOs and rethrow an AccessControlException, and removePermission also throws its own "permission_not_found_on_role" with NOT_FOUND when deletePermission returns false. All of this leaves the provider without a throws clause. The convenience overloads that take a Role, the single-role revoke, getPrincipalsWithRole and the handleGrantRoleRequest and handleRevokeRoleRequest methods just delegate, so they pass the same hidden exceptions through.

The cause is that the contract is quiet. AccessControlProvider declares none of these exceptions, so callers compile without catch blocks, and an unexpected AccessControlException or built-in role rejection bubbles up wherever it happens to land. I am fixing this from the bottom up. RoleDefDAO's update, delete, addPermission, deletePermission, replacePermissions and the shared builtInRoleCheck guard now declare BuiltInRoleException. The interface declares AccessControlException on lookups, revokes and permission edits, and BuiltInRoleException on the mutators. The provider has to follow both, and it needs an import of com.fennoza.server.data.BuiltInRoleException.

I could simply add more @SneakyThrows and leave the signatures alone. That is the pattern the class already uses, but it is exactly what hides these failures. I could also wrap everything in a runtime exception, which would have the same effect. Declaring the real checked types is the only option that makes the compiler point at every caller. I am keeping the existing @SneakyThrows annotations for now. They are harmless next to an explicit throws clause, and taking them out is a separate cleanup that would need its own check for other checked exceptions inside those bodies.

A few spots need care. The javadoc on addPermission says a failure is logged and not rethrown, and removeRole has a similar try block. Both call DAO methods that now declare BuiltInRoleException, so if their catch only covers QueryException, the built-in rejection escapes and has to be declared. I am declaring BuiltInRoleException there, which probably means built-in role failures now reach the caller even though other failures are still only logged. The docs there probably need a second look. The interface declares both BuiltInRoleException and AccessControlException on replacePermissions, removePermission and updateRole. The implementation declares only AccessControlException, which Java allows because an override may narrow. Whether that stays consistent depends on how those bodies handle the DAO's BuiltInRoleException. The delegating overloads must declare at least what their targets throw, or they will not compile.

Other code has to follow. Every caller of these provider methods, mostly the REST resources and any tests or mocks implementing AccessControlProvider, will stop compiling until it catches or declares the new types. PrincipalDAO is moving the same way with SQLException and AccessControlException, so its callers need the same treatment. I still need to look at all of them.

Tests should pin down the behaviour. Removing a built-in role, or adding a permission to one, should surface BuiltInRoleException to the caller. Removing a permission the role lacks should raise AccessControlException with NOT_FOUND. A failed delete should leave the role permission cache untouched. A database failure during getAllRoles or getRole should arrive as AccessControlException and not as a raw QueryException.